Across the activities and fragments, every view lookup is written with an explicit cast, such as (Button) findViewById(...) or (Spinner) findViewById(...). This includes the PDAM bill-payment screen, the TV and postpaid-phone screens, and the game fragment. Since findViewById became generic, the casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the lookup code noisier. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility changes.

In the PDAM payment activity, onCreate binds the ID-number EditText, the two result TextViews and the check, share, close, pay and contact buttons. Each one is bound through a cast on findViewById. The click handlers for the check and pay buttons look up the product spinner again with a cast. Each also inflates layout_dialog and casts the PIN EditText it gets from mView.findViewById. The code that fills the spinner after the product list is parsed casts too. So do the response handler, which switches the LinearLayouts for inquiry, payment and payment result depending on jenis "5" or "6", and tutup(), which resets them. Every one of those casts repeats a type the compiler already knows.

The casts exist because findViewById used to return a plain View. Now both Activity.findViewById and View.findViewById are declared as <T extends View> T. The type argument is inferred from whatever the result is assigned to, so the cast adds nothing, and lint reports it as redundant. The fix is to drop the cast at each call site and let inference do the work. The declared types of the fields and locals stay as they are. I am not switching to view binding or another approach. That would touch layouts and build configuration for what should be a behaviour-neutral cleanup.

Inference depends on a target type, so I check each site. The fields txtidpel, txthasil, txthasilbayar and the buttons are already declared with concrete types. Locals like Spinner spproduk_game, Button buttonkontak and final EditText userInputDialogEditText have explicit types. The LinearLayout locals in tutup() do too. The inquirlayout and paymentlayout assignments in the response handler go to variables declared elsewhere in the class, probably as LinearLayout fields. I should confirm that. If they are declared as View, inference still works, because View is the upper bound. Every site calls setVisibility, which exists on View, so either way it compiles. Nothing chains a method directly onto the findViewById result, so there is no call where the type would fall back to View and break.

Runtime behaviour does not change. A generic findViewById still performs a checked cast when the value is assigned, so a view of the wrong type fails there, just as the explicit cast would have failed. It fails at the same point, only through an implicit cast. Null results behave the same. The ids, listeners, dialog inflation and visibility sequence stay the same, including reassigning paymentlayout to viewhasilbayar_pdam in case "6".

The same cleanup applies to bayartv, bayarhppasca and FragmentGame. FragmentGame calls Fview.findViewById, which is also generic. Other screens probably carry the same pattern, so I will search the project for "(\w+) ?findViewById" and keep the sweep consistent. Before I rely on the generic signature I need to confirm that compileSdkVersion is at least 26. With an older SDK, removing the casts would not compile.

There is no logic here for a unit test to check. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass on the PDAM screen is worth doing. I will check a bill, then pay one, and make sure the inquiry, payment and result panels switch as before and that close resets them. I will also open the PIN dialog from both buttons.